The payment request list screen does not build against the project's current AndroidX fragment and RecyclerView libraries. Its class extends a base type and overrides single-letter methods whose meaning is unclear and which do not correspond to the real fragment lifecycle. Several imports also point at packages or constants that no longer match their new locations, including the response listener, the error logger and the request-format key in the app config. The screen should compile, hook into the normal fragment lifecycle, and keep its refresh behaviour working, consistent with the sibling payment and transaction fragments being brought in line alongside it.

Right now `PaymentRequestListFragment` extends `d_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)` and `O()`. It calls `e()` wherever it needs the host activity, `a(R.string.…)` to resolve strings, and passes `new c_2()` to `setItemAnimator`. From how they are used, these clearly play the roles of view creation, attach, create, destroy, activity access, string lookup and the default item animator. Under those names, though, nothing ties them to `androidx.fragment.app.Fragment`, and the class does not compile against the libraries the rest of the file already imports, such as `RecyclerView`, `LinearLayoutManager` and `SwipeRefreshLayout`.

I will make the class extend `Fragment` and give each override its real lifecycle name: `onCreateView`, `onAttach`, `onCreate` and `onDestroy`. I will replace `e()` with `getActivity()`, `a(int)` with `getString`, and `c_2` with `DefaultItemAnimator`. I could keep thin local base classes that forward to the odd names, but that only hides the mismatch. The sibling fragments (`PaymentRequestFragment`, `TransactionsFragment`, `BeneficiariesFragment`) are moving straight to `Fragment` with the standard overrides, and this one should match them.

The listener and config references need the same cleanup. `ResponseListener` now comes from `app.listener` instead of `app.core.listener`, while `RefreshListener` stays in `app.core.listener`. The refresh callback this class implements has to be named `onRefresh` rather than `onReload`. `PaymentRequestFragment` now calls `AppConfig.dialogHelper.onRefresh(...)`, so the interface is probably declared that way, but I still want to check the interface itself. `ErrorLogger` now resolves from `crash.report`. In `loadPaymentRequests` the format parameter key becomes `AppConfig.formatKey` in place of `AppConfig.FORMAT`, so the request still sends the JSON format flag alongside the API token.

The ordering assumptions need a look. In `onCreate`, the window soft-input mode is set through `getActivity()` before `super.onCreate` runs. Because `onAttach` always comes before `onCreate`, the activity should be non-null there. `onCreateView` uses the `activity` field, which is assigned in `onAttach` when the context is an `Activity` and again in `onCreate`. The response handler calls `getString` and rebuilds the adapter with `getActivity()`. If a network reply arrives after the fragment has detached, those calls could fail. The current code has the same exposure, but it is worth checking how `PaymentRequestsLoader` delivers its callbacks. The list-building block (adapter, fixed size, linear layout manager, item animator) is repeated in three places. I will keep that structure and only swap the names inside each copy.

The other fragments need the same mechanical translation, and the ones shown are already going that way. `MyRequestAdapter`, `SessionStore` and `MessageDialog` keep their constructor shapes here. I still want to confirm that `MyRequestAdapter` accepts the activity returned by `getActivity()` plus a `RefreshListener`, and that no other caller still uses the old `onReload` name.

A test should host the fragment in an activity and pin down several things: `onCreateView` inflates the list, the RecyclerView gets a `LinearLayoutManager`, a `DefaultItemAnimator` and a `MyRequestAdapter`, and calling `onRefresh` triggers `loadPaymentRequests`. When the network is available, the posted params should include the API token and the format key mapped to the JSON value. When it is not, swipe refresh should stop and the network-error dialog should show. The error branch should produce a dialog titled with the "oops" string and carrying the server message.